Composing a feedback e-mail sits in the general intent helper alongside unrelated things like flash-pattern naming. It should live with the feedback code instead. The feedback and help screens must keep sending the same e-mails, with device details where they do today.

Today `IntentHelper.sendEmail` builds an `ACTION_SENDTO` mailto intent to support with the given subject. When `isPresetEmail` is true, it adds a body below a divider with manufacturer, model, Android and app version, TTS engine and language, and device language. If no app handles the intent, it shows a "There is no email app installed." toast. `FeedbackActivity` calls it three times: the issue report passes true, suggestion and contact pass false. `HelpActivity`, which is Java, calls it with true. Nothing about this belongs with the flash-pattern logic that remains in `IntentHelper`.

I'll make it a top-level Kotlin function in a feedback package rather than another `@JvmStatic` member of an object. Kotlin callers then call it directly. `HelpActivity` reaches it through the generated `FeedbackEmailKt` class. Its body should carry over unchanged, including the version-name fallback to an empty string and the toast fallback. After the move, `IntentHelper` no longer needs the `Uri`, `Build`, `Toast` and `Locale` imports. It probably still uses `SettingsStore` and `R`, so I'll check those before dropping anything. A test should pin down the intent action, recipient and subject, that the extra text appears only when the flag is true, and the toast when no activity resolves.